The description text's body still calls SplashScreenKt's paragraph-text composable by its old name, and that helper's name is changing with the other SplashScreenKt renames. Both description variants must keep showing the same joined paragraphs and keep compiling.

DescriptionText has two branches, the default kind and one other case. Both do the same thing. If the composer can skip, they call Q. Otherwise they join markAfterRefresh.paragraphs with "\n\n" through h0 and pass the result to SplashScreenKt.BodyText with a null second argument and changed flags 0. SplashScreenKt's helpers are being renamed to match their new roles. RouteComposable.SetSystemBarsColor callers now use SplashScreenKt.SetSystemBarsStyle. rememberConsentController and ConsentEffect become rememberSplashState and CancelDialog. The body-text helper becomes StyledText.

I point both branches at StyledText with the same arguments. I'm not keeping a BodyText alias that forwards to it, because that leaves two names for one composable. The skip path and the joining stay as they are. Any other BodyText callers still need a look. A test should check that both kinds render the paragraphs separated by a blank line and that the skip path still calls Q.